The countdown tip a speech page schedules fires once at the hour mark, then once more after thirty minutes, and then never again. CountdownTip's delay keeps dropping by thirty minutes until it goes to zero or below, and those tips are silently dropped. Users should keep getting the tip every half hour after the first hour. A test should show that the tip keeps coming across several half hours.

CountdownTip keeps remainingMinutes as a static shared by every instance, starting at 60. Each getDelay call returns the current value in milliseconds and then subtracts 30. That gives 60 minutes, then 30, then 0, then negative values, and per the existing comment addTip ignores negative ones. The rescheduling therefore dies out after a couple of rounds. The intended behaviour is a full hour the first time and a half hour after that.

The smallest fix is to clamp the decrement with Math.max(30, remainingMinutes - 30), so the value settles at 30. I am not adding a separate "first call" flag because the clamp already gives that shape. The static field stays shared, so only the very first getDelay from any instance gets the hour. That is probably what the page wants, but a second instance now gets 30 rather than something smaller. Both comments need rewording to say this. Tests that create tips one after another also share this static state. That is worth keeping in mind for ordering, since nothing here resets it.

In SpeechPageTest I want a test that registers a TipListener on AntiAddictionManager, collects Tip objects into a list, and idles the main looper thirty minutes at a time over four half hours. The manager gates tips by a one-minute gap in wall time through lastNotifyTime, and idling the looper does not move wall time. So before each step I reset that field to 0 with ReflectionHelpers. I assert at least three tips rather than an exact count, to allow for the first hour landing between steps. Afterward I remove the listener.